Each time the bind-service message is handled, a fresh service connection listener is registered with the update manager, and earlier ones are never dropped. Repeated bind attempts pile up listeners. Only the most recent bind attempt should have a listener registered.

Today, while handling the bind message, OfflineModelManager builds a new IIpcConnListener, logs it, hands it to updateManager.addServiceConnListener and calls bindService. Nothing remembers that listener at this point. If the bind message comes again before the earlier listener has been removed, a second listener is added on top of the first. That probably leaks the anonymous listener, along with its captured outer instance, and may fire callbacks more than once. A later method does call removeServiceConnListener for a given listener, but only for the one it is handed.

My fix is a field, pendingConnListener, that holds the listener currently registered. Before registering a new one, I remove the old one if it exists, then store the new one. In the removal path I clear the field only when the listener being removed is the one it holds. That way a stale removal cannot wipe out a newer registration. A test should send the bind message twice and check that only one listener is still registered. It should also check that removing the current listener clears the field.